Bird's render code passes the bare number 3 as the anchor to GameUtil.drawRegion and GameUtil.drawNumber. A reader has to know that 3 means "centred both ways" in the Graphics anchor scheme. This anchor should be written with the named Graphics constants, the same way the other drawing code is being tidied. Nothing on screen should change, and the code becomes readable and harder to get wrong.

In Bird's paint switch there are three calls that use the literal anchor 3. Two are drawRegion calls: one for state 1 and one for the default animated frame. The third is the drawNumber call that shows the rising score during state 6. GameUtil.drawAligned switches on the anchor value, and 3 is its HCENTER|VCENTER case, which shifts by half the width and half the height. drawNumber tests anchor bits against HCENTER, RIGHT, BOTTOM and VCENTER. So 3 centres the sprite and the digits on screenX/screenY. The number works, but it hides that meaning.

I'm replacing each 3 with Graphics.HCENTER | Graphics.VCENTER. I'm not adding a local constant, because GameUtil's switch cases and the other callers spell the combination out the same way, and one convention is easiest to grep. The expression is a compile-time constant equal to 3, so it still matches drawAligned's case label, and the bit tests in drawNumber still fire. Graphics is already used as the parameter type in this method, so it is in scope. Behaviour does not change, so there is nothing new to test. A quick visual check that the bird and the "+distance" digits still draw centred is enough.